The panels scroll their RecyclerViews to a selected item through helper calls that are hard to read. CameraBasePanel calls RecyclerViewUtils.c and RecyclerViewUtils.a, and other panels use differently named helpers for the same job. Callers should share one set of clearly named RecyclerViewUtils scroll methods, with behavior unchanged, so the code is easier to read and maintain.

In CameraBasePanel the selection code takes one of two scroll paths. When isOneToOneMode is on and consultationState.g() holds, it calls RecyclerViewUtils.c on getRecyclerView(). Otherwise it calls RecyclerViewUtils.a. The pattern path also uses RecyclerViewUtils.a, on getPatternRecyclerView(). The names c and a say nothing about what each call does. Elsewhere the same job goes through RecyclerViewHelper, ScrollUtils, scrollTo and scrollToCenter, so the naming is inconsistent across panels.

I am settling on descriptive names in RecyclerViewUtils. The plain scroll becomes scrollToPosition. The one-to-one consultation path becomes scrollToPositionWithRetry, since that path probably needs to retry until the list is ready. I only rename the calls here. The branch condition, the positions and the tracer.close() calls stay as they are. The helper class itself and every other caller have to move to the same names, including EyebrowPanel, HairDyeLivePanel, FacePaintPanel and ShadeFinderPanel. A test should confirm that each branch still reaches the same scroll behavior as before the rename.